The more-makeup adapter no longer lines up with the shared list adapter base class, which now binds rows and looks up items under different names. Other callers are moving to those names too. The adapter should keep binding rows and reporting view types exactly as it does now.

Right now the adapter overrides `bindViewHolder`. That override calls super, binds the holder with `getListItem(position)`, and tags the item view with the position. `getItemViewType` returns the ordinal of `getListItem(position).type`. The base class probably now names its binding hook `onBindViewHolder` and its item accessor differently; `PhotoPickerDialog` is already switching to the new accessor. If so, the `@Override` annotations will no longer compile. Without them, the base class would simply stop calling our binding. I'll rename the override and both lookups to follow the base class rather than add a local alias. Keeping the old names would hide the mismatch that the annotation is meant to catch.

The override still has to call super first, so any bookkeeping in the base class keeps running. The tag still carries the adapter position and gets overwritten on every rebind, so anything that reads it sees the same values as before. The other subclasses of this base class probably need the same rename, and that still needs a look. A test should check three things: binding passes the item at that position to the holder, the item view's tag equals the bound position, and the view type equals the ordinal of that item's type.